Toast durations across the app's callbacks and activities are passed as bare integers like 0 and 1. This makes the intended short or long display hard to read and easy to get wrong. The calls should state their duration through Android's named toast constants.

In ConfirmOrderCallback, when the order response reports a failure that is not a token problem, the code shows the server's message plus a prompt to check cart quantities. It calls ToastUtil.showToast with a literal 0 as the duration. That 0 corresponds to Toast.LENGTH_SHORT, so switching to the constant keeps the same behaviour and says what is meant. The same cleanup runs through the sibling callbacks, where 1 becomes Toast.LENGTH_LONG, and setResult(-1) becomes Activity.RESULT_OK in the login callbacks.

Here the only extra work is importing android.widget.Toast. I'm not changing ToastUtil's signature or adding an enum, because the framework constants already exist and callers stay compatible. A test would only need to confirm that the failure toast still uses the short duration and the same text. The accesstoken retry path is untouched.